SignupStepsWriter and the other list writers import Function2, Lambda and ResponseWriter from unclear short packages such as functions, runtime and response. They should use the real Kotlin and Apollo packages, so these classes resolve against the libraries the project actually links.

SignupStepsWriter extends Lambda and implements Function2. In invoke it casts the writer argument to ResponseWriter.ListItemWriter and writes each OnboardingStep as its rawValue string. Function2, Lambda and ResponseWriter come from the packages functions, runtime and response. The sibling writers use yet other short packages (ec, mr, nr, ar), so the same Kotlin and Apollo types appear under several names across the codebase. I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and com.apollographql.apollo.api.internal.ResponseWriter, matching the other writers.

In the siblings, Unit.a becomes Unit.INSTANCE. This file already imports kotlin.Unit. Its return statement needs a look to make sure it uses Unit.INSTANCE. The intrinsics.Intrinsics import stays, while the siblings use p3.Intrinsics, so that also needs a look. The @Override comment should just say Function2.

A test should check three things. Each step is written as its rawValue, in list order. The writer returns Unit.INSTANCE. A null list writes no items, if that is what the body does.